When the server answers a user-deletion request with a success that carries no data, the app crashes instead of reporting success. When the body cannot be parsed, or the parsed result is neither success nor failure, the caller's Single never completes. Deletion should always resolve: succeed even with an empty payload, and fail cleanly otherwise.

In DeleteUserCallback, the response body string goes through jsonAdapter.fromJson and the result is matched. A Success calls emitter.onSuccess(r.data!!), so a delete endpoint that returns success with null data throws a NullPointerException inside the OkHttp callback, and the subscriber never hears back. A parse exception from fromJson escapes the same way. When the result is neither Success nor Failure, including a null from fromJson, the else branch does nothing, so the Single hangs forever. For a deletion, an empty payload is a normal reply, so I emit r.data ?: Unit instead of rejecting it. I could make Unit the only success value, but callers may still use real data when it is present.

I wrap fromJson in a try that forwards the exception to emitter.onError and returns. The else branch now emits a BonxApiClient.RequestException with an empty ApiResult.Failure, matching what I believe that client does elsewhere; I still need to confirm that constructor. The Failure branch and the missing-body path stay as they are. Tests should cover a success with null data emitting Unit, malformed JSON giving an error, and a null parse result giving an error rather than hanging.